In the word list on the Browse screen, scrolling corrupts rows when a row is recycled. A word without a Roman Urdu line shows the previous word's Roman Urdu instead of nothing. After a word with no Urdu has been shown in a row, later words with Urdu lose their Urdu line in that row. Each row should show only its own word's lines, whatever it displayed before.

In WordListAdapter the holder's populateFrom sets the English text every time. The other two lines are only partly reset. When getUrdu() is empty it hides urduView with View.GONE, but nothing ever sets the view back to VISIBLE. The roman Urdu view is written only when getRomanUrdu() has content, so an empty value leaves whatever text the recycled row had. The fix is to assign both views unconditionally. The Urdu visibility becomes GONE or VISIBLE from the same length check, and an else branch clears romUrduView to an empty string. I could inflate a fresh row whenever the content shape differs, but that throws away recycling and still leaves populateFrom fragile, so resetting state inside it is better. The typeface and reshaping logic stay as they are.

The test in BrowseTest should reproduce recycling directly. I insert a word "zero" with empty Urdu and Roman Urdu through the WordProvider content URI, then open the browse drawer and find the adapter positions of "cat", "zero" and "dog". I render "cat" fresh and pass that row back as convertView for "zero". Its roman_urdu_text should read empty. Then I reuse the same row for "dog" and expect urdu_text to be VISIBLE. This relies on cat and dog in the seed data having both lines, which I should confirm; the reuse order comes from the order of the getView calls, not from the list order.